The Robolectric test classes for several modules (appraisal, notice, visitor record, out-sign, edoc, purchase) each carry their own identical copy of a helper that finds a module's position on the home grid by its code. They also each copy a helper that reads a TextView's text by id. The copies should collapse into one shared place so tests stop drifting apart and new module tests can just use them.

Each of these test classes extends AppTestBase and declares a private static menuAt(DraggableGridViewPager, String). It walks the grid adapter's items, casts each to Menu, compares getCode() and returns the index, or -1 if there is no adapter or no match. Each also declares a private static text(Activity, int) that reads a TextView by id. The bodies are word for word the same, save that OutSignTest names its Activity parameter screen. I plan to move both into AppTestBase as protected static methods. AppTestBase already holds type(activity, id, text), so the read-side counterpart belongs next to it. That also means it needs the DraggableGridViewPager and Menu imports.

Then every subclass drops its copies. Where Menu was imported only for menuAt, that import goes too. DraggableGridViewPager stays wherever homeCount() or similar still uses it. OutSignTest keeps its text(View) overload. It differs in its parameter, so it overloads the inherited method without clashing. The files not covered here probably hold the same copies and need the same sweep, along with a compile to catch leftover imports. Behaviour doesn't change, so the existing tests passing unchanged is the check.